The in-memory gallery cache in the constant package carries a stray "2" suffix. It is unclear what that suffix means, and no other cache variant seems to go with it. Every screen that reads or fills the per-board gallery lists uses that odd name: the category menu, both fall walls, the image detail screen and the wall tests. The same goes for the listener interfaces nested in the cache. I want the cache to carry a plain, unsuffixed name in all of these places, with no change to how caching behaves, so the code reads clearly and new code does not copy the suffix.

In CategoryActivity's doInBackground, the code looks up the board's list in the cache singleton's gallery models map by boardId. On a hit, it copies that list into a fresh ArrayList so the cache entry is not handed out. On a miss, it first stores an empty list, then fetches 30 items for the page through getGalleryListByBoard and appends them to the stored entry. If the result is empty or its first item has an error code, it removes the entry again. I want to keep that flow exactly as it is and change only the class name it goes through.

I rename the class outright rather than keep the suffixed name as an alias or a thin subclass. Two names for one singleton would invite code to use either, which is the confusion I want gone. The nested MultiPicFragmentListener and ImageZoomPageChangeListener are referenced through the outer class name in the implements clauses of MultiFallWallFragment and ImageDetailActivity2, so those clauses have to follow. So do the imports and every getInstance call in FallWallFragment, MultiFallWallFragment, ImageDetailActivity2 and FallWallFragmentTest, plus any other users a project-wide search turns up. Before renaming, I still need to confirm that nothing named MCGalleryCache already exists in that package, since that would clash.

Nothing about keys, null handling or list ownership should move. The fragments' onRefreshDo and load-more paths still call get(boardId) without a null check and still rely on the empty list being put in first. The existing wall test seeds the cache for board -1 and checks tile height. After updating its import, it should behave the same. A useful extra test would pin the category behaviour: an error-coded or empty fetch leaves no entry for the board, so a second tap fetches again.